In TaskAction, several dispatch handlers read request parameters with a needless (String) cast around request.getParameter(...), even though that call already returns a String. The cast appears inconsistently: some parameters in the same method are cast and others are not. It adds noise, and the compiler or IDE probably flags it as a redundant cast. The wanted outcome is clean, consistent parameter reads across these handlers, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now the TaskAction handlers that forward to "global_success_refresh_bottomframe" or "global_success_auto_close" each read taskIdArray as (String)request.getParameter("taskIdArray"). One of them also reads taskType through a cast. Neighbouring reads like dispatchMode, dispatchEE, and taskType in the other methods have no cast. Since getParameter is declared to return String, the cast does nothing at compile time or at runtime. It is just clutter and probably triggers redundant-cast warnings. The same cleanup is happening in other classes, for example FaxFileUtil.showFax, and in places where a now-typed manager get(...) makes a cast unneeded.

I am only dropping the casts. I won't restructure the parameter handling, for example by pulling the repeated taskIdArray read into a helper, because that would widen a purely cosmetic edit. The null and blank handling stays as it is. Each method still checks StringUtils.trimToNull(taskIdArray) != null before doing any work, and the forward strings are untouched. Removing a cast on a null reference changes nothing, so a missing parameter behaves exactly as before.

There is little to test beyond compiling cleanly. If anything, a test should confirm two things. First, each handler still returns its success forward when taskIdArray is absent or blank. Second, when a value is present, it still reaches the dispatch, redispatch, cancel, or resend paths as before. While I'm here, it is worth a quick search of the rest of this file for other casts on getParameter, so the whole class ends up consistent.